SpectrumUpdater.run() copies its fields into misleadingly named locals. `value` holds the sample rate in one case and a message code in the other, yet it is read through a local called `employmentType`. This makes the spectrum math and message delivery hard to follow. The names should match what the data means, with behavior unchanged.

At the top of run(), SpectrumUpdater copies `value` into a local `employmentType` and `mode` into `mode2`, then switches on `mode2`. In case 0 the nyquist frequency is computed as `employmentType / 2.0F`, and the comment there says it is the sample rate. In the default branch the same local is passed to `handler.receiver.deliver`. The name `employmentType` has no link to either meaning, and `mode2` adds nothing. I also plan to rename `intrinsics` to `fromUser` in the seek bar listener, since the flag there means the drag came from the user.

I could pick one new name for the local, but `value` means a sample rate in one branch and a message code in the other. Any single new name would fit only one of them. Reading the fields `value` and `mode` directly avoids that. `target2` and `serializable` still need a look, but I leave them alone for now. Nothing reassigns these locals, so behavior stays the same. A test of the nyquist value for 48000 and of the arguments passed to deliver should still pass.